InfoMsgPopup still uses the old app.common.StringUtils helper and an unclear blankj utility call to get the host Activity. Other modules have moved to the current helper names, so this popup has to follow to keep the module building and readable.

Right now InfoMsgPopup does two things through outdated names. setContent checks emptiness with StringUtils.isEmpty: non-empty content shows tvDislikeChoice with that text, and null or empty content takes the else branch. The dimming code resolves the host Activity from the context through com.blankj.utilcode.util.a_2.c, whose name says nothing about what it does. Sibling classes such as CommunityTaskHelper and UserUtils are already switching to app.date.NumberFormatUtils.isEmpty and the readable blankj names. The emptiness check probably needs to move the same way here, since StringUtils is probably going away.

I'll do the smallest thing: swap the import and the isEmpty call, and call ActivityUtils.getActivityByContext in place of a_2.c. The visibility logic and the 0.5 / 1 dim values stay as they are. The null-context early return also stays, but I'll check whether getActivityByContext can return null for a non-activity context before anything calls getWindow on it. NumberFormatUtils.isEmpty still needs a look to confirm it treats null and "" the same way StringUtils did. A test should pin down that null and empty content take the else branch and that non-empty text shows in tvDislikeChoice.